The account SDK compares and passes bare integers in many places: dialog button ids like -1, -2 and -3, and error codes like 1000001 and 1000010. Readers have to guess what each number means, and a mistyped value is easy to miss. These spots should use named, self-describing values, with no change in behavior.

In BaseAlertDialog, the method that stores button text and messages switches on whichButton using the literals -3, -2 and -1 to choose the neutral, negative or positive slot. These are exactly the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. So I can put the framework constants in the case labels. They are compile-time constants, so the switch stays legal and behaves the same. I prefer this to a local set of constants, because callers probably already pass the DialogInterface values.

The same cleanup applies across the module to error codes. Uses of 1000001, 1000002 and 1000010 become AccountError.NEED_CAPTCHA, PLATFORM_ERROR and CANCELLED via getError(). I need to make sure each enum entry returns the same number it replaces. A test should confirm that each button constant still fills the right slot and sets its has* flag. It should also check that a cancelled bind is still not reported to the user, while the captcha error still opens the captcha dialog.